This dispatch runnable leans on helper names that are unclear or do not line up with the types it uses. The network-error branch declares its activity as a `BaseActivity` while casting to `NavigationBaseActivity`, and it asks a "host manager" whether state is saved. The list reset calls a method named `h0`. The barcode code calls `ReplaceKt.equals`, which the `app.text` text helper does not offer. I want the file to use the ordinary AndroidX and Kotlin standard-library calls so it builds and reads plainly. Behaviour must not change.

Today one branch takes the list binding and calls `h0(0)` on the `RecyclerView`, which is meant to bring the list back to the top. Case 22 casts the payload to `NavigationBaseActivity` but stores it in a `BaseActivity` variable. It then checks `getHostManager().isStateSaved()` before showing the "We hit a snag!" styled dialog with a retry dispatcher. The comment explains the reason: a dialog cannot be shown once state is saved. Two barcode branches call `ReplaceKt.equals(format, "qr_code", true)` to decide whether a QR code is drawn square from the view height.

The core problem is the text helper. `app.text.ReplaceKt` is being given only a `contains` wrapper, so `equals` has nowhere to resolve. I could add an `equals` wrapper there. The sibling `text.ReplaceKt` already delegates `matches` to `StringsKt.equals`, and `InstabugErrorLogger` is moving to call `StringsKt` directly. Calling `kotlin.text.StringsKt.equals` here matches that direction and avoids another thin alias.

For the activity, I'll type the variable as `NavigationBaseActivity`, imported from `com.torlarel.app.activity`. I'll use `getSupportFragmentManager().isStateSaved()`, the standard fragment manager check for exactly this situation. `h0(0)` becomes `scrollToPosition(0)`. I still need to confirm that `NavigationBaseActivity` is a FragmentActivity subclass, and that nothing else in this file needs the old `BaseActivity` import.

On edge cases: `StringsKt.equals` with `ignoreCase` true still treats "QR_CODE" as a QR code. A null encode format compares unequal to "qr_code", so it takes the non-QR sizing. When state is saved, the dialog stays skipped.

Tests should pin down the following:
- A QR format gets width and height both equal to the barcode view height.
- Other formats use the full screen width and 45% of the height, so a 400 px view gives 180 px.
- No dialog appears after state is saved.
- The list ends at position 0.